SwitchToSpanishDialogWrapper, like the other view wrappers, is written as a low-level Function2<Composer, Int, Unit> that threads the composer and changed flags by hand. Replace that with an ordinary composable lambda, so the wrapper reads and behaves like normal Compose code and is easier to maintain.

Today the wrapper implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int, computes updatedChanged by passing changed or 1 through RecomposeFlags.update, and calls SwitchToSpanishDialogContent with viewState, onConfirm, onDismiss, dialogStateHolder, the composer and those flags. That is restart-block plumbing which the Compose compiler normally generates. Writing it by hand ties the code to the runtime.Composer and recompose.RecomposeFlags helpers, and it breaks as soon as the target's signature changes. I will make the class implement @Composable () -> Unit, mark invoke @Composable, and pass only the four real arguments. The compiler then supplies the composer and flags.

The changed property stays as a constructor parameter, but nothing reads it anymore. I am keeping it for now so call sites do not move. Sibling wrappers such as SwitchToSpanishSuccessStateWrapper, TextActionViewWrapper and the AlertDialog blocks get the same conversion. It is probably worth checking that SwitchToSpanishDialogContent is itself @Composable with that four-argument form. A test should show that the dialog still renders and that confirm and dismiss still fire.